When a non-leaf channel category is selected in the channel list panel, its child categories are loaded into the list that is currently on screen, not into the alternate list. Navigating down into a sub-category should fill and show the other list, as other navigation steps probably do, so the list view does not get overwritten in place.

In the result handler, a leaf category goes to showChannelsFor(listView, …), and a non-leaf category goes to loadChannelsInto(listView, …). Using listView for the non-leaf case writes the new level into the list the user is looking at. The panel keeps a second list, reachable through otherList(), which is probably meant to be filled before switching to it so that going down a level lands in a fresh list. So the non-leaf branch should target otherList(). The leaf branch still uses listView. I should check that loadChannelsInto, with its true flag, really does bring the target list forward, because otherwise the new content would load into a hidden list.

While I'm in the back-navigation code, I'll add a short comment to the hasParent branch. It calls loadChannels(userChannelCategory.getId()), which looks wrong at first glance. It works because getCategories(id) lists the siblings of id, meaning the level above the current one. A test should select a non-leaf category and assert that the other list is filled and shown. It should then go back and assert the parent level is shown, including the case where the category has no parent and loadChannels((Long) null) runs.